The vehicle wizard tests that wait for the invoice sheet and for the payment-result message dialog are unreliable. They only check whichever dialog Robolectric reports as the latest one. The wizard's own network calls can show a loading dialog right after the sheet or message appears, so the check can miss the dialog it wants or time out. The tests should find the expected dialog while it is showing, whatever else opens after it, so they pass reliably and test the real behaviour.

Right now payOnSheet waits until ShadowDialog.getLatestDialog() is a PurchaseDetailBottomSheet that is showing, then reads its decor view. The payment-return test does the same thing with MessageDialog after pausing and resuming the screen. Both depend on the wanted dialog being the most recent one Robolectric saw. The wizard probably starts its own requests around these moments, and those show a loading dialog after the sheet or message. Once that happens, getLatestDialog() returns the loader, the instanceof check fails, and await spins until it gives up. The MessageDialog wait never checked isShowing() either, so it could in principle grab a dialog that was already dismissed.

I will add one small helper that takes a Dialog subclass. It scans ShadowDialog.getShownDialogs() for instances of that type that are still showing and returns the last match, so a newer sheet beats an older one that is still showing. It waits with the existing await until a match exists. Filtering on isShowing() keeps dialogs from earlier steps in the same test from being picked up. Taking the last match rather than the first matters when the wizard shows the same kind of dialog more than once. I run the lookup again after the wait, through a Supplier, instead of capturing the result inside the lambda, which keeps the code simple. That needs the Dialog and Supplier imports.

Both call sites switch to the helper. The rest of payOnSheet, which finds the pay_online button and returns the texts, stays as it is, and so does the status_success assertion. The tests should still show that the sheet's pay button is tapped and that the success message appears after the return. The difference is that those checks no longer depend on which dialog opened last.